The navigation consumer does not build. It imports BooleanCallback and Consumer from packages that don't match where those types live. It also reads the Kotlin companion and launcher objects through lowercase field names that don't exist on EndFragment, SearchActivity and LoginActivity. I want it to compile against the real types and objects so that it works again. The Consumer is RxJava's functional interface.

NavigationConsumer implements Consumer and switches on a type to cast target and act. It imports BooleanCallback from a callbacks package and Consumer from a consumers package, and neither resolves. The RxJava interface it is meant to implement is io.reactivex.functions.Consumer, and the callback type lives in the callback package. It also reads EndFragment.companion, SearchActivity.launcher and LoginActivity.companion. Seen from Java, a Kotlin companion object, default or named, is a static field named after the companion, so the names need to be Companion and Launcher. The lowercase names are probably just wrong references. The fix is to point at the real symbols rather than add shim packages or aliases. That keeps one source of truth, and the existing companion.start(requireContext) call works unchanged.

EndPageConsumer has the same bad imports, plus a lowercase RxStore.instance where a Kotlin object exposes INSTANCE, so I correct it the same way. Other consumers likely share the pattern and still need a check for stray callbacks or consumers imports and lowercase object accessors. Branch behavior does not change: each case still checks its parameter, invokes the callback or starts login after onBackPressed. The main check is that the module compiles. A test could feed a value through case 1 and case 2 and confirm that BooleanCallback.invoke receives it.